The legacy cache cleanup service works, but its file helpers are unreadable. It imports classes named d_2 and e_2 from org.apache.a, and it calls d_2.b, e_2.c and org.apache.a.b.a_2.b. Nobody can tell from these names that they delete directories, check that an array is not empty, and test a filename prefix. The Javadoc on deleteMatchingFiles also refers to "a_2.b". The code and its comments should name these helpers by what they do, and the service should behave exactly as it does today.

The service removes old map and street view cache files. In deleteMatchingFiles it goes on only if the folder exists, is a directory, and a call to org.apache.a.b.a_2.b on folder.listFiles() accepts the listing. It then skips any entry that is a directory or for which e_2.c(name, pattern) is false. When deleteParent is set and the folder holds at most one entry, it calls d_2.b on streetViewFolder and then on folder, and each call has its own IOException catch. The cryptic names say nothing, and the Javadoc repeats "a_2.b", so I can only check the logic by guessing what each helper does.

From how they are used, d_2.b throws IOException on a directory, so it is probably commons-io's FileUtils.deleteDirectory. The a_2.b check guards a loop over the listing, so it is probably ArrayUtils.isNotEmpty, which also rejects a null listFiles result. The e_2.c check with a pattern is probably StringUtils.startsWith, which returns false when just one of its arguments is null. Whether "pattern" really means a prefix or something else still needs a look. I would rather point the code at the well-known commons-io and commons-lang3 APIs than wrap the unclear classes. I also need to confirm those libraries are dependencies of the build, and to fix the Javadoc so it names the real check.

A test should pin down three things. Files whose names start with the pattern are deleted. Subdirectories and files that don't match are kept. A missing or empty folder is a no-op. For the parent deletion, a folder with two or more entries must survive, and a failure on one of the two directories must still let the other be attempted.